In the city picker, tapping a city after searching can save a different city than the one tapped. Also, a failed location fix is treated as a success, so the "located city" shows bad data instead of reporting failure. The picker should store exactly the tapped city and report location failures as failures.

The list's click handler currently reads the city as result.get(position - 1), after subtracting one for the header row. Because result is probably the full city list, filtering the list by search shows a different set of rows. The positions then no longer match, and the wrong city gets saved through SharedPreferencesHelper. Asking the adapter with adapter.getItem(position - 1) takes the city from whatever the list is actually showing, so it stays correct for search results and the A–Z list alike. I still need to check that the adapter's items are City objects and that the header offset is still one.

In onLocationChanged, the only check is that aMapLocation is not null, so it clears isDuringLocate and isLocateFailed even when AMap delivers a callback carrying an error. I'll also require that getAMapException().getErrorCode() is 0. Error callbacks then fall to the failure path instead of being treated as a valid fix. Tests should cover two things: tapping a search result stores that city's name and id, and no location fix leaves the picker in its failed state.